The shops map fragment hardcodes its nearby-shop search radius as the literal 500. The same limit should come from one shared place, so the map and other shop searches use the same radius and a later change to it touches one spot, not scattered literals.

Right now VShopsMapFragment keeps `distance` as a private literal of 500. Its KDoc calls it the search radius in km and says it is the nearby-shops list's default. So the value is meant to mirror another screen, but nothing ties the two together, and they can drift apart when either one is edited. I want the fragment to read the radius from the shared `Constans` object in the utils package, so it follows the list's value by construction. I'll point `distance` at `Constans.LIMIT_RADIO_SEARCH_SHOP` and import that object. It probably also needs that name added there, set to the same 500.

I'm not passing the radius in from outside, because it is a fixed product limit, not per-screen state. I'm keeping the field, though, so every caller of `distance` in this fragment stays as it is. This is the same kind of cleanup as swapping the literal 305 request code in ConversationAdapter for `VConversationChatActivity.REQUEST_ORDER`.

I still need to check that the nearby-shops list uses the same constant, and that the constant's type is Int, so the fragment's calls that use `distance` keep compiling. A test should pin down that the map's request sends the same radius as before.